The product list screen's Compose content is built through the catch-all BrowseComposeLambda holder instead of the app's standard wrapper. It also uses the wrong navArgs import. Build the screen directly in ProductListFragment: the usual app wrapper, analytics, the product list, and a filter sheet opened from the screen. That keeps it consistent with the other migrated fragments and easy to follow.

Today ProductListFragment reads the bottom navigation controller once per view creation. Its setContent then calls BrowseComposeLambda with that controller and the fragment itself. The holder dispatches on a type number and casts its untyped data and extra arguments, so the fragment's real screen is hidden behind casts. The fragment also imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the fragment extension it actually needs. BuyBoxFragment imports it from androidx.navigation.fragment.

I'll compose the tree inline, like BuyBoxFragment now does: MelnolorWrapper around bottomNavController, then ProductListWrapper fed with the fragment's analytics, then ProductListScreen(viewModel). Its filter callback shows FilterFragment on childFragmentManager with the tag "filter". This puts the filter dialog in the fragment's own manager, and the callback is the only link back to the fragment.

BrowseComposeLambda still has a branch 4 for this screen and probably needs a separate look for remaining callers. The imports for BrowseComposeLambda and ProductListAnalytics go away. A test should check that the screen renders and that the filter callback adds a "filter" fragment to childFragmentManager.